The still gallery misbehaves when the list reuses a row view. A row that was last drawn with empty slots (for example the last row of four stills) still shows old thumbnails in those slots. When it is redrawn as a full row, the slots that had been empty no longer open the preview. Tapping any visible still should open it, and empty slots should look empty and do nothing. The gallery tests also assume a single row whatever the number of stills. They need to cover these cases so the bugs stay fixed.

The gallery test helper that waits for loading asserts that the list has exactly one row. That only holds while there are three stills or fewer. Once a test adds stills, that check fails before the test reaches what it is meant to check. The gallery lays out three stills per row, so I'll derive the expected count from GallaryView.image.length, rounding up with (length + 2) / 3. The helper then stays correct for any seeded data.

The real problem is in the adapter. For an empty slot it clears the click handlers and sets the tag to 999999, but it leaves the previous bitmap in place. For a filled slot it sets the bitmap and does not set a click listener again. A row view that is recycled from a short row into a full one therefore keeps dead slots, and the reverse case shows stale images. The fix belongs in the adapter: empty slots clear their drawable, and filled slots get a listener that calls on_photo_click, as the layout's onClick does. That keeps the click path the same as before. The alternative, refusing to recycle convertView, would hide the bug rather than fix the binding.

I want two tests. The first moves still 0 to level 1 so that no still is unlocked. Tapping image0 in the first row must then start no activity. The second inserts two more stills so there are four. It takes the first row's view and binds it as row 1, then checks that image1 has no drawable. It then binds that same view back as row 0 and taps image2. The test checks that GallaryView.selected_no is 2 and that an activity starts. The JUnit imports need assertNotNull for that last check.